The Bible reader misbehaves when it is set up again within one session. After a resume, or after the reader rebuilds its views, listeners on the verse list and the chapter pager seem to pile up, the bookmarked verses may be filled in twice, and the previous chapter's read-aloud text can carry over. Unchecking the play toggle while a chapter is being read aloud does not stop the speech. Each of these should behave correctly, and the activity tests should pin each one down so it cannot come back unnoticed.

The activity already has most of its fixes planned: it shuts down the old TextToSpeech before creating a new one, resets strTtsVerse to null before building the chapter's speech text, clears the pager's page-change listeners before adding one, and closes the cursors it walks. The play toggle's listener now forces itself back to unchecked only when isSpeaking() is true and the toggle is being checked. My job in BibleDetailActivityTest is to make each of these visible to a test, because most of them only show up as growth over repeated setups or as speech that will not stop.

Listener counts have no public getter on RecyclerView or ViewPager, so I add a small static helper, listeners, that reads a named list field by reflection and returns its size. Reflection on framework-private fields is fragile, but mScrollListeners and mOnPageChangeListeners are long-standing names in the androidx classes, and passing the declaring class explicitly keeps getDeclaredField from looking at the wrong class. In the scrolling test I scroll the verses back up after the scroll-down check and expect exactly one scroll listener. Whatever keeps that at one is probably elsewhere in the activity and still needs a look. At the end of the book-switching test, after going to Yohanes 1, I expect exactly one page-change listener, which is what clearOnPageChangeListeners should guarantee.

For bookmarks, right after the first bookmark is saved I record reader.listBM.size(), call onResume(), and assert the size is unchanged. A resume reruns the setup, and if that setup only appends to listBM, the list doubles. Whether the activity clears the list before refilling it still needs checking. This test is what catches it.

The read-aloud case is the trickiest. Robolectric's stock TextToSpeech shadow does not let me force isSpeaking() to true mid-test, so I annotate that one test with a shadow class, SpeakingTextToSpeech, that exposes a static speaking flag. After the existing assertions about the spoken lines, I set speaking to true, uncheck the toggle, and assert the flag has gone false. With the old condition, unchecking while speaking called setChecked(false) on a toggle that was already unchecked. That did nothing, so speech never stopped. With the new condition, unchecking falls through to the branch that stops speech. The shadow's stop presumably clears the flag. I should make sure it is reset between tests so it does not leak into others.

In the font test I keep the check that the seek bar stores 24 under fontsize. I then press btn_ok and assert the value is still 24, so confirming the dialog cannot overwrite or reset the stored size.

Edge cases I keep in mind: an empty cursor for a chapter must now leave strTtsVerse null rather than the previous chapter's text, which the existing spoken-line assertions partly cover. Closing cursors inside the existing try blocks is not directly testable here, so I rely on the exception-free runs of the existing tests. The new imports are only the shadow class, and the existing Config annotation is reused. The tests should pin exact counts of one, an unchanged bookmark count, a stopped speech flag and a persisted font size.